In FoodSearchController, the two error-dialog methods configure the dialog with bare integers for text alignment and dialog type. A reader cannot tell that 1 means left-aligned text or that 2 means a failure dialog, and the literals can silently drift from what IDialogAttributes defines. Both dialogs should state their intent by name, with behaviour unchanged.

Both error-dialog builders in FoodSearchController do the same thing. One uses mMobilePlatformFactory and the other MobilePlatformFactoryLocator.GetMobilePlatformFactory(). Each creates an IDialogAttributes with an OK button and calls setTextAlignment(1), a failure background image and SetDialogType(2) before view.ShowErrorDialog. The literals are the only thing telling a reader what those values mean. If the interface's numbering ever changes, these calls would keep compiling and quietly pass the wrong values.

I plan to swap the literals for the named constants on IDialogAttributes, TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE. Before that I still need to confirm they exist there and equal 1 and 2, so the runtime behaviour stays exactly the same. I'm not folding the two methods into a shared helper, because that would be a wider refactor than this readability fix needs. A quick search for other raw alignment or type literals in this class is worthwhile. A test only needs to pin down that both dialogs still get left alignment and the failure type, for example by capturing the attributes handed to ShowErrorDialog.